The activities that take item clicks from BaseQuickAdapter lists implement interfaces and methods with opaque one-letter names: BaseQuickAdapter.d with a(View, int), and BaseQuickAdapter.f with e_(). Nobody can tell from the code what these callbacks do. These listener types and callbacks should carry descriptive names so the activities read clearly and are easier to maintain.

BookDetailActivity implements BaseQuickAdapter.d. It registers itself on guessAdapter through adapter.a((BaseQuickAdapter.d) this). Its a(View, int) opens another BookDetailActivity for the guessed book at that position. The same pattern repeats in HelpActivity, CommunityDetailActivity, AuthorMenuActivity and MenuCommentListActivity. The two paged list activities also implement BaseQuickAdapter.f with e_() as the load-more hook. The name d says nothing about item clicks. The name a collides with the adapter's many overloaded a(...) setters, which is probably why every call site needs an explicit cast.

I'm renaming the nested interfaces in BaseQuickAdapter to OnRecyclerViewItemClickListener and RequestLoadMoreListener, and their methods to onItemClick and onLoadMoreRequested. I'll update every implementer and cast together, since this is a compile-time rename and any missed class breaks the build. The adapter's own setters stay named a for now, so the casts remain to select the right overload. That is a narrower change than also renaming the registration methods, which would touch more of the adapter.

Behaviour stays identical. A check only needs to confirm that tapping a guessed book still opens its details and that paging still loads more.